String lookups across the Compose UI still go through hand-written holder objects such as CommonStrings, AppStrings and StringResources. Some call sites use `.value` and some do not. UI code should instead use the resource accessors that Compose Multiplatform generates, so every string is looked up the same way.

FennoRiaDialogSimpleFooterRow takes a `text` parameter whose default is `stringResource(CommonStrings.footerButtonText.value)`. That goes through a custom `CommonStrings` wrapper and unwraps `.value`. Other call sites pass the holder entry directly, for example `CommonStrings.sourceAppFormat` and `AppStrings.exitConfirmTitle`. So the wrapper layer is inconsistent. It also hides the generated `Res.string` accessors that `org.jetbrains.compose.resources.stringResource` expects.

I'll switch this default to `stringResource(Res.string.footerButtonText)` and import `resources.Res` and `resources.footerButtonText`. The generated accessors are probably extension properties on `Res.string`, so each one needs its own import. I'm moving everything to the generated API rather than fixing up the wrapper, because keeping the wrapper means keeping a parallel key type. SearchGuideItem already needs its field retyped from `StringResourceKey` to `StringResource`.

The same swap applies to every other caller, including ProfileStrings, FediverseStrings, PublishCommonS and ReplyNoticeStrings. I still need to check that each key exists in the generated resources under exactly the same name. A compile plus a quick check that the footer still shows its default label would confirm it.